The LC version upgrade patch loads calendar project holders through ProjectHolderLoader, while the LPS patch and the rest of productbase now get holders another way. The LC patch should get its holders the same way, so the LC upgrade keeps building against the current productbase model package.

Right now LcVersionUpgradePatch imports com.minoto.productbase.model.ProjectHolderLoader and calls loadProjectHolder(projectId, productType). It does this only for LC projects whose type is at most 6. It casts the result to BaseCalendarProjectHolder, sets baseMaterial to woodBase in projectSpec, calls update, and marks needUpdate. The LPS patch is moving from ProjectHolderLoader.getProjectHolder to ProjectHolderFactory.getProjectHolder(long, ProductType). That factory reads the record, builds the holder through the project-package createProjectHolder, and deserializes it. The LC caller should use the same entry point rather than keep a second loader alive.

I swap the import and call ProjectHolderFactory.getProjectHolder with the same arguments. The factory returns null when the record is missing. I should check whether loadProjectHolder behaved the same way in that case. Right after the call the code dereferences the holder, so a missing record would probably throw. Other callers of ProjectHolderLoader still need a look. A test should confirm that an LC project of type 6 or below gets baseMaterial set to woodBase, and that other product types stay untouched.